ButtonClickRepository_Factory, like the other factories in this codebase, is typed against an unclear interface `c` from package `dr`. We want the factories to use Dagger's `dagger.internal.Provider` instead, so they read clearly, match Dagger's conventions, and stop depending on that opaque type.

Right now ButtonClickRepository_Factory implements `dr.c`. It also stores its ButtonClickService dependency in a field of that type, and takes it in both the private constructor and the static `create` method. What `c` means is unclear from its name. Every sibling factory is typed against `dr.c` too: ClaimRepository_Factory, BannerRepository_Factory, GetNpsUseCase_Factory, TimeFormatter_Factory, the error-handler factories, and AccountViewModelFactory. So this is a codebase-wide swap, not a local fix. I'll replace the import with `dagger.internal.Provider` and use that type in the implements clause, the field, the constructor and `create`. The body, including what `get()` builds, stays untouched.

I'll keep the raw, unparameterized type rather than adding generics. That keeps the change a pure rename with no new type constraints to reason about. Every factory that still refers to `dr.c` needs the same edit, and so does any component code that passes providers into `create`. That code probably still needs a look. A test should check that `create` accepts a Provider for ButtonClickService and that `get()` still returns a ButtonClickRepository.